The shared composable slots in RouteScreens (icons, labels, warning texts and dialog bodies for the route, profile, logout, support and space screens) are reachable only through generated accessor methods on the object's single instance, not as plain static fields. That clashes with the other slot holders in the module, which are being moved to direct field access, and it forces any code that reads these slots from the JVM side to go through the instance. Each slot should be readable as a public static final field on RouteScreens. Its content, its identity and its Kotlin usage should not change.

RouteScreens is an internal Kotlin object whose members are all plain `val`s of type `@Composable () -> Unit`, each set to a lambda once. Examples are iconBarContent, distanceUnitLabel, dialogTrigger, profileFormContent, spaceInfoBody, activeRouteBody and resetRouteLabel. Kotlin compiles every one of these to a private static backing field plus a public getter such as getIconBarContent() on the INSTANCE. Kotlin callers don't notice. Anything that works at the JVM level sees accessor methods, though, not fields. That is out of step with the holders I'm changing alongside this one: ComposableSingletons, the top-level slot file, and the LocationActionSlots companion all expose their slots as fields.

The fix is to mark each property with @JvmField. The compiler then publishes the backing field itself as public static final on RouteScreens and generates no getter. @JvmField is only allowed on properties that aren't private, open, override or const and that have no custom accessor. Every property here is a simple public `val` with an initializer, so every one qualifies, and I'll annotate all of them so none is left behind a getter. The object itself stays internal.

I'm not taking the other options the code might suggest. `const val` is out, because lambdas aren't compile-time constants. @JvmStatic would only add a static getter next to the instance one, and there would still be no field. Turning each slot into a `@Composable fun` would change the type at every call site that passes these as slot arguments, such as `title = RouteScreens.readingDiagnosticTitle`. Callers would then have to wrap them, creating new lambdas and possibly losing the stable references Compose relies on to skip recomposition. With @JvmField each lambda is still built exactly once when the object initialises, and every read returns that same instance.

That identity matters for the edge cases. backLabelBar, backButtonLabel and backLabelBar2 render the same BackIcon with "Volver", but the doc comment says they are separate values. They must stay three distinct fields, and editing one must leave the others alone. The decorative icons keep their null contentDescription. tintedTitle keeps reading the theme's error colour at composition time. dialogTrigger stays a disabled IconButton with an empty onClick. None of the bodies change, only how each property is exposed.

Kotlin source that reads `RouteScreens.x` compiles unchanged. The compiled access does move from a getter call to a field read, so anything compiled against the old getters needs a rebuild. Any Java or reflection-based code that calls getXxx() on RouteScreens.INSTANCE probably has to switch to the static field. I still need to check whether such code exists. The same treatment goes to ComposableSingletons' button content, to the top-level slots in the file that now gets its own JvmName, and to LocationActionSlots, whose companion constants become composable lambdas so they match.

A test should check, by reflection, that RouteScreens declares each of these names as a public static final field and has no matching getter. It should also check that two reads of a field return the identical instance. A Compose UI test should render a few of the slots and assert that the visible text and semantics are unchanged. Good candidates are distanceUnitLabel showing "Desde km", readingDiagnosticTitle exposing "Diagnóstico de lectura" as its content description, and logoutConfirmLabel showing "¿Cerrar sesión?".